Custom (computed) list-view columns need to answer the question of which cell editor to use. Today they give no answer, so list views cannot tell whether such a column is editable. Computed columns should show their values and never offer inline editing.

DefaultCustomColumnConfiguration is an abstract base that implements ColumnConfiguration for computed columns. It holds a CellRenderer and has setCellRenderer. List views probably now ask each column configuration for a cell editor, and the ColumnConfiguration side of that change still needs a look. This base class has no answer for that request. I could leave the method abstract and make each custom column decide. But a computed column has no backing property to write to, so no subclass can give a real editor. One shared getCellEditor that returns null, with a short doc comment, states the rule once.

Subclasses can still override it if some custom column later becomes editable. Callers must treat a null editor as read-only and not try to open an editor, so I need to check those call sites. A test should confirm that a concrete subclass returns null, and that a list view using such a column renders the cells but offers no editing.